The game screen tests switch music off by hand and force native graphics mode. That works around Robolectric's media player flooding the main looper. The workaround should no longer be needed, so the tests should run with the app's default settings, music included, and stay reliable without special setup.

Today the start helper in TinyBeeViewTest writes useMusic=false into the "Nuromedia_TinyBee_Settings" shared preferences before it launches the activity through AppStart.launch(). The class doc says why: Robolectric's media player floods the main looper with a looping player after a few loops. The class also carries @GraphicsMode(NATIVE). Because of this, the tests never cover the screen as players normally get it, with music on. I am dropping the preference write, the RuntimeEnvironment and GraphicsMode imports, the annotation, and the doc sentence, so the tests launch the app the way a user does. The Context import is probably still used elsewhere in the file; I need to check before removing it.

My reading is that the looper flooding is now handled where the app or shared setup creates its player, not in each test. That still needs a look, because the other fix is to keep silencing music per test, which hides the issue. The update test's teardown is also getting lighter. It no longer clears the tinybee.update.url property in stopServer, so that property is probably set some other way. The tests should show that the countdown still runs and ShadowLooper idles to completion with music on, without hanging after several loops.